Several activities and adapters still build parameter or header maps (HashMap/Map) before their network AsyncTasks that nothing ever reads, and they keep the imports those maps need. This dead code clutters the request methods and produces unused-variable and unused-import warnings. It should be cleaned out with no change in behaviour.

In FeaturedActivity the request method builds a `Map<String,String> mapStr` right after it shows the progress bar, and then starts an AsyncTask that never touches the map. Once that local is gone, nothing in the file needs `java.util.HashMap` or `java.util.Map`, so both imports can go. I should still check the rest of the file for other uses first. The logout branch declares `SharedPreferences prefs = null` and assigns it on the next line. I can fold that into one declaration with `getSharedPreferences("login_session", Context.MODE_PRIVATE)`. The editor calls that follow stay the same.

The same pattern appears across the project: dead `params`, `headers` or `map` maps in CartAdapter, WishlistActivity, CategoryActivity, TermsAndConditionAct, NotificationActivity, OrderHistoryActivity, HomeActivity, AddToCartActivity and AddNewAddressActivity. Some of them even get a `user_id` put into them that is never sent. I'm removing the maps rather than wiring them into the requests, because the requests already work without them, and feeding the maps in would change the requests. In each file I only drop an import once no use is left. I'd pin the outcome with a compile check plus a smoke test of each screen's load, which should give identical request and UI results.